The device-binding screen still calls its timer and background-scheduling code through short, unclear names (a class q, a type c, scheduler accessors like b() and a disposable-container method c). Nobody can tell at a glance what the SMS-code countdown does, and it no longer matches the readable RxJava 3 names used elsewhere in the app. The key helper it calls for each request is also now known as CryptoUtil.generateRandomKey across the app. The screen should use the standard, readable names, with the countdown, button text and request behaviour left exactly as they are today.

Today startCountdown builds an interval through q.interval(0, 1, TimeUnit.SECONDS), takes 61 ticks, and observes and subscribes on schedulers reached through io.reactivex.rxjava3.android.b.b.b() and g.a.a.i.a.b(). The result is held as a c and put into compositeDisposable with .c(...). Ticks below 60 show the remaining seconds, and tick 60 re-enables getCodeButton with "重新发送". The meaning of those calls is unclear. From how they are used, they are the RxJava 3 Observable, Disposable, main-thread and io schedulers, and the container's add method. The other screens I'm touching (LogReporter, LaunchActivity, MerchantSearchActivity) are being moved to those same names, so this fragment should follow.

I'll swap the imports for Observable, Disposable, Schedulers and AndroidSchedulers. The chain becomes Observable.interval with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), and compositeDisposable.add(disposable). I'm keeping interval(0, 1, SECONDS), take(61), the tick-to-label logic and the LogUtil error handler as they are, so the user sees the same countdown. I could leave the odd names and add comments, but that keeps two vocabularies for one library and makes future edits risky. Both request paths, binding and getSmsCode, call CryptoUtil.generateKey today. They need to call generateRandomKey, the name the other screens are switching to. The key is still handed to JsonResponseCallback the same way.

I still need to check that compositeDisposable is declared as an RxJava 3 CompositeDisposable, or whatever type exposes add, and is disposed when the fragment is torn down. I also need to check that the AndroidSchedulers dependency resolves at that package. A test should pin down the countdown: 61 emissions, with tick 0 showing "60秒", tick 59 showing "1秒", and tick 60 re-enabling the button. It should also confirm that a disposal stops further ticks, and that both requests still compile against the renamed key helper.